The weather reader has two faults. First, the request URL it builds always carries the placeholder key "YOUR_API_KEY", even when the caller passes a real key, so the weather service cannot authenticate the request. Second, the observation time in the XML feed ("01:30 PM") is parsed with the device's default locale. On a Spanish device, or any device whose locale does not use "AM"/"PM", the parse fails and the current conditions lose their time. The key given should reach the URL, the time should parse on any locale, and the forecast test should cover both.

In WeatherReader, getUrl appends "&key=" followed by the literal "YOUR_API_KEY", whatever apiKey holds. The observation_time branch builds its SimpleDateFormat("hh:mm a") with no locale, so the "a" field takes its AM/PM strings from Locale.getDefault(). On a Spanish default locale, "PM" does not match and sdf.parse throws. The pattern has no date, so a successful parse gives a time of day on the epoch's first day, which is what setObservation_time stores.

The key fix is small: use apiKey when it is non-null and keep the placeholder as the fallback for null, so callers that pass nothing build the same URL as before. For the time, I pin the formatter to Locale.US. The feed writes English markers no matter where the device is, so the parse locale has to follow the feed, not the device. I could pre-process the string or try several locales, but a fixed US locale is simpler and states the intent. I also extend the existing comment to explain why the locale is there.

The test lives in forecastParsing, next to the loader checks. It calls getUrl with "k1" and checks that the URL contains "&key=k1&". The trailing ampersand works because "&q=" follows the key, and it proves the whole key is present with nothing extra. For the locale case, I set the default to es_ES, feed a minimal XML document with an empty nearest_area and a current_condition holding "01:30 PM", and assert that read() succeeds. I compare the stored time with a 24-hour "HH:mm" parse of "13:30". Both parses use the default time zone, so they agree. The original locale is restored in a finally block so that other tests are not affected. The method now declares throws Exception because of the parse and the reader.